When a chat share carries an attachment, the attachment area shows every attachment as a plain title card, whatever its type. A cloud-disk file should show its name and size the way its own card is meant to, so users can see what they are sending.

Today AttachmentViewLayout builds a CardView for every attachment and gives it a click listener that reports to onItemClickListener. That CardView only has a title and a remove button. The remove button's listener removes the attachment from the list and from the layout itself, and the type-specific views such as AttachmentViewCloudFile are never used here. I want the layout to pick a card by getAttachmentType: 18 for a cloud file, 38 for a cloud folder, 17 and 21 for a course, plus the other known types, falling back to CardView for anything else.

Because the typed cards are separate views, the remove and click handling can no longer live inside CardView. It has to move into one AttachmentActions callback that the layout gives each card before calling setAttachment. CardView then forwards to that callback instead. A test should open ShareToChatActivity with a type-18 attachment parsed from JSON, with a name and a size of 2048. It should assert that viewAtt shows "报告.pdf" in tv_cloud_title and "2.00KB" in tv_cloud_size, which proves the cloud-file card was used.